When the app fetches a driver's data from the server and the request fails, nothing tells the user. The failure is swallowed, the caller is told the fetch finished exactly as if it had succeeded, and the driver carries on with missing or stale lists. Any failed fetch should show the usual "connection impossible" message, and callers should be able to tell that it failed.

Right now GetDataTask's doInBackground wraps the blocking future1.get() and parseJsonData in a catch that only prints the stack trace. It then falls through to return "". So onPostExecute always hands "" to mFinishedListener, and a timeout or server error looks the same as success. The class comment even says nothing is returned. The fix is to return null from the catch block. onPostExecute can then show a long Toast with TXT_MSG_CONNEXION_IMPOSSIBLE before it calls the listener, and the listener still receives the null. I show the toast inside the task, not in every caller, so every screen that starts the task gets the same feedback. Passing null on also lets a caller branch on it if it needs to. I update the class comment to say that null signals failure. The listeners' handling of a null argument still needs a look, since until now they have only ever received "".

A failure in parseJsonData also lands in this catch, so a malformed response counts as a failed fetch too, which seems right. A test should cover a restart with a saved login where one data collection is missing on the server. It should check that the session still ends up connected and on the entry list, and that the connection-impossible toast appears.